The upload subscribers in HuaweiCloudUploader extend an observer base class with an unclear name, ny0.e_2. Readers cannot tell what contract they rely on. Both callbacks, the signed-URL upload and the PutObject upload, should use the standard RxJava observer type so their behaviour and disposal are obvious.

Both upload paths build an Observable, subscribe on ry0.b_2.d(), observe on qx0.a_2.c(), and pass an anonymous subclass of ny0.e_2 with onNext, onComplete and presumably onError overrides. The overrides are typed on SignedUrlUploadResult and on PutObjectResult. Other places in the project are already being switched to the named io.reactivex API, for example RxJavaPlugins.setErrorHandler and onIoScheduler, so these subscribers should follow. The overrides match DisposableObserver, so io.reactivex.observers.DisposableObserver probably is what ny0.e_2 stands for, and the callback bodies can stay as they are.

I use the fully qualified name instead of an import, which matches how the other files make the same switch. I leave the scheduler helpers alone for now, because renaming them goes beyond this step. Before I make the change, I still need to confirm that ny0.e_2 has no extra behaviour, such as an onStart hook or error reporting, that would be lost. A test should check that both listeners still get their success and failure callbacks on the main-thread scheduler.